The search screen for finding children by name keeps its request credentials in fields whose names don't match what they hold. The field called userToken holds the stored user id, accountId holds the school id for the current school tag, and sessionKey holds the mobile serial number. That makes the code hard to read and easy to wire wrongly. The names should follow the preference keys and the parameters of the paged name-search request, and the registered-children list screen should use the same names. Search results must not change.

Today initData fills seven string fields. Three come from preferences. userToken is read from PrefKeys.userId. accountId is read from PrefKeys.schoolId plus the stored school tag, which defaults to 0. sessionKey is read from PrefKeys.mobileSerialNumber. The other four are schoolCode, campusId, gardenId and parentId, filled from the UserInfo2 getters of the same names. searchKids then passes all seven to PagedNameSearchRequest by position, with the keyword, pageIndex and pageSize in between. The values are right, but the names describe something else, so anyone reading the call has to trace each field back to where it is read. RegisteredBabyListActivity has the same block and the same mismatch.

I'll rename the fields and leave the values, their sources and the argument order alone. The three preference-backed fields take the names of their keys: userId, schoolId and mobileSerialNumber. The four UserInfo2-backed fields become appType, appKey, timeSpan and mobileType. Those names probably match the request's own parameter names, not the getters they are read from. That mismatch with getSchoolCode, getCampusId, getGardenId and getParentId is unclear to me, and I still need to check it against the PagedNameSearchRequest constructor before settling on it. I'm not changing the getters or the request class here. This is about naming only. I'll apply the same renames to RegisteredBabyListActivity in the same pass so the two screens read alike, and update the comment there that still says "account id".

The constructor is positional, so the main risk is swapping two arguments while renaming. Each slot has to receive the same value it did before. Nothing else about behaviour should move: the schoolTag default of 0, the empty-string defaults, and the check in the callback against the current keyword all stay as they are. A useful test builds the request from known preference and UserInfo2 values on both screens and confirms that each constructor slot holds the same value as before the rename.